The activity saved-filter records helper reads the user's first/last name display order as a fixed property when it builds full names for the name column and for user lookup columns. Other code is changing how that preference is exposed, so this helper has to keep working against it. Records must still show "First Last" or "Last First" according to the user's chosen name format.

Right now ActivitySavedFilterRecordsHelper takes customViewRecordSortPreference and settingsDAO as override vals, so it re-declares properties that SavedFilterRecordsHelper presumably exposes. In two places it checks customViewRecordSortPreference.nameFormatPreference against CRMNameFormatPreference.FirstNameLastName. The first builds the full name from FIRSTNAME and LASTNAME. The second builds the crmColumnName + "_FULLNAME" value for a user lookup. In both, a space goes between the parts only when the first part is non-empty. The preference class is probably moving from a property to a getNameFormatPreference() accessor, maybe so the value is read fresh each time. The old property access would then no longer compile.

I'm switching both checks to getNameFormatPreference() and leaving the concatenation and empty-first-name handling as they are. I'm also turning the two constructor params into plain parameters and dropping override val. That way the subclass no longer redefines members the base class owns, and it relies on whatever the base class declares. I still need to check that the base class keeps customViewRecordSortPreference and settingsDAO visible to subclasses, since this helper still uses the preference. Other helpers that override these properties probably need the same change. A test should cover both name formats for the name column and the lookup full name, plus an empty first name.